In the mobile-number rebinding screen, the two request-building methods, one submitting the number change and one asking for a binding verification code, name their request-parameter map after its type instead of its purpose. Rename it so the code reads clearly, with no change in behaviour.

Both methods build an ArrayMap<String, Serializable> named arrayMap and hand it to presenter.postData along with an endpoint path, ApiConfig.HOST_MERCHANTS_CERTIFICATION and BaseVo.class. The first puts "mobile" and "verificationCode" into it for the changePhone call. The second puts only "mobile" for sendBindingVerificationCode. The name arrayMap just repeats the type and says nothing about what the map holds. Calling it params states that it carries the request parameters.

This is a local rename in each method, so nothing outside those two method bodies is affected. The keys, values, endpoint strings, host constant and response class all stay exactly as they are. I keep the ArrayMap type instead of switching collections, because changing the type is a separate decision that could touch how postData serializes. No new tests are needed. Existing behaviour should hold: each endpoint still receives the same keys.